When a banner is handed a preset ad model, no ad request entity is ever built, so the later view, click and close reports go out without it. Separately, a banner that turns on global test mode still sends non-test requests. Both should be fixed so reporting and test mode behave consistently.

Today, once the JsClient finishes loading in the web view client, the banner's requestEntity is built only in the branch where there is no bannerAdModel, right before presenter.fetchAd. If a model is already set, onFetchBannerAd runs with requestEntity still null. The view, click and close reporting relies on that entity, so a preset model leaves those reports without it. The test flag is also taken from banner.isTestMode() alone and ignores ClientMetadata's global test mode.

I will build the entity before the branch, guarded by the existing null check, so both paths share one request and an entity assigned earlier is kept. The test flag becomes banner.isTestMode() OR the ClientMetadata flag. The fetch path should behave as before, except for that flag. A test should check that a preset model yields a non-null requestEntity before onFetchBannerAd, and that global test mode alone marks the request as test.